The dispatch lambda that renders either a button block or a themed button body still depends on two in-project wrapper types: a content type for the body and a flags helper for the changed value. The lambda should use the Compose runtime's own composable-lambda type and changed-flags function directly, as the other interop lambdas already do.

Today ComposeDispatchLambda switches on kind. Case 0 casts content to ButtonBlock and action to ActionHandler, then calls C1_2.b. Every other kind casts content to ButtonStyle2 and action to ComposeContent, then calls AppTheme.render. Both branches get their changed argument from ComposerFlags.update, with 1 in case 0 and 385 in the default branch. Those wrappers sit in small local packages, while sibling lambdas such as WrappedComposable already cast to androidx ComposableLambda and call RecomposeScopeImplKt.updateChangedFlags. I want this class to match them, so I am swapping in the runtime types and changing only the imports and those three expressions.

The literal flag values 1 and 385 and the call targets stay the same. The cast in the default branch now needs AppTheme.render to accept a ComposableLambda, and whatever builds this lambda has to pass one as action. I still need to check both of those, and I need to confirm nothing else depends on ComposeContent or ComposerFlags before they can go. A test should drive both kinds through invoke and check that each reaches its target with the expected changed value and without a ClassCastException.